The badge popup data source still calls its Retrofit services through getter methods such as getBadgePopup(). Other data sources are moving to property-style access on RetrofitManager. This file needs the same treatment so that it compiles against the updated manager and reads the same way as the rest of the code.

Right now BadgePopupRemoteDataSourceCoImpl reaches its service with retrofitManager.getBadgePopup() in two places. One is postAcquireBadge and the other is postBadgeMe. Both pass acceptLanguage, a freshly built token from getToken(), and the request model. RetrofitManager is being reshaped so that services are read as properties: badge, earnGrade, withdrawal, currency, currencyPopup, home, signIn and profile are all switching over. That suggests the old get-prefixed methods are going away, probably because the manager is now Kotlin and exposes vals. So I switch both calls to retrofitManager.badgePopup and change nothing else.

These calls pass their arguments by position, so they don't depend on parameter names. That matters because some sibling files also have to rename named arguments, such as auth becoming accessToken or token. Here the token is still built per request, and the headers and bodies are unchanged. A test only needs to confirm that both methods forward the language, the bearer token and the model to the badgePopup service. I should still check whether any other callers use getBadgePopup().